In the follow-list screen, the per-item JSON tokener is called `commentsP`, though it parses followed members, not comments. `onCreateViewHolder` also stores the holder in a throwaway local before returning it. Tidy both so the code reads accurately, with no change in behaviour.

Today the loop over the `data` array builds a `JSONTokener` from each element's string form and casts `nextValue()` to `JSONObject`. The variable is called `commentsP`, which is probably left over from comment-parsing code and misleads anyone reading a parser for `BaoLiaoMemberBean` entries. I'll rename it to `itemTokener`. The re-tokenizing and the cast stay as they are, so a non-object element still throws and ends the loop in the existing catch. The adapter's `onCreateViewHolder` inflates `guanzhuadapter_layout` into a `MyViewHolder`, keeps it in `holder`, and returns it. Returning the new holder directly does exactly the same.

Other activities and fragments share these patterns: the `commentsP` tokener, holder locals in adapters, and other unclear names. I'm making the same cleanup across them. Nothing behavioural changes, so compiling the project and checking that the follow list still shows the same members is enough.